When a user cancels an interrupted upload at startup, or removes a capsule from the uploads, the capsule disappears from the local list, but its upload pipeline in the running queue keeps working, and the backend still has the capsule as pending. Removing an upload should end its run in the app and cancel it on the backend too, so nothing stale keeps uploading or lingers.

UploadQueue subscribes to getAllUploadingCapsules() and calls onState for every capsule in each emission. That is how pending and resumed capsules get started and stopped ones get handled. A capsule that is removed from storage simply stops appearing in the list, so onState never sees it again. Its Disposable stays in the running map and its pipeline keeps going. On each emission I will collect the stored capsule ids, using getCapsuleIdDb. Then I will go over running.keySet() and remove and dispose every entry whose id is not in that set. Because running is a ConcurrentHashMap, removing while iterating its key set is allowed, and remove returns null if another thread got there first, so the null check covers that race. I considered adding an explicit cancel call into the queue from the use case, but reconciling against the stored list keeps the queue driven by storage alone, and it also covers removals from any path.

Separately, RemoveUploadingCapsuleUseCase should go through CancelCapsuleUploadUseCase instead of calling the repository's remove directly, so the backend learns of the cancel. Its Koin factory has to supply that dependency. A test should leave an upload interrupted, press cancel in the startup dialog, and check that the backend no longer treats the capsule as pending.